Callers that receive the `t_2` scope from a constraints-aware box cannot read its maximum width or its constraints, because `t_2` currently names only the plain `BoxScope`. `t_2` should expose the box-with-constraints scope and give those callers maxWidth and the constraints as raw values. The existing align and matchParentSize helpers must keep working for callers that pass `BoxScopeInstance`.

Today `t_2` is an alias for `BoxScope`. Alongside it sit two member-extension helpers: `a(modifier, alignment)`, which applies align, and `b()`, which is matchParentSize. Some callers are handed the scope of a BoxWithConstraints and need its maxWidth and constraints, and the alias gives them no way to get at either. I will repoint `t_2` at `BoxWithConstraintsScope`. I will add `a()`, which returns `maxWidth.value` as a Float, and a property `b`, which returns `constraints.value` as a Long, so callers get raw values. `Constraints.value` is probably internal to Compose, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file.

I keep the align and matchParentSize helpers on `BoxScope` rather than moving them onto the alias. That way callers holding a `BoxScopeInstance` still resolve them. The new `a()` takes no arguments, so it does not clash with the two-argument align overload. `b` is a property and matchParentSize is a function, so those also resolve separately. Elsewhere, card colors now take a `Color` directly, and I still need to check the other users of `t_2`. A test should pin down that `a()` equals maxWidth in Dp and that `b` round-trips through `Constraints(value)`.